The spawn and teardown hooks on actors have misleading names. The hook that places a block is called a hit handler, and the one that forces an actor into its end state is called init. Readers and tests get the wrong idea about what they do. They should be renamed to say what they actually do.

In Enemy, onSpiritHit is really the block spawner. It sets mode and flags from a spawn type and position, and returns early while Effects is blocking. GameScene calls it with objectSpawns entries when the camera nears them. init does nothing like initialisation either. nextFrame calls it once the camera bias passes the hazard, and it switches on mode to drive the hazard to its end. Player's version forces the fall, and Monster's deals lethal damage and enters state 10. So I'm renaming these to spawnBlock and forceEnd, alongside spawnMonster and spawnBoss for the sibling hooks.

This is a pure rename, so behaviour must stay identical. The declarations in Actor have to change too, along with every override in Enemy, Monster, Boss and Player, the GameScene call sites, javadoc mentions, and the tests in StageTest and PlayerTest. Nothing new needs testing. The existing tests calling forceEnd and spawnMonster just have to compile and pass unchanged. I should probably grep for reflective or string references to the old names.